The emoji style setting offers only "System", which draws emoji as text in the system font, so choosing a style changes nothing anyone can see. Users should be able to pick a bundled style whose emoji are drawn from images. The choice must also show up where emoji appear in chat: when a message is long-pressed, its quick reactions, such as the thumbs up, should be drawn as pictures from the chosen style and not as system-font text. The choice should still be announced to accessibility services, and it should sit alongside the other appearance settings that persist across restarts.

The appearance test signs Robin in, opens settings, and clicks through the theme and palette choices. It then picks the last entry of EmojiStyle.entries and checks that EmojiStyleStore.current holds it. After a restart it checks that the dark colour and the tick count survived. EmojiStyle has only SYSTEM, with a null source, and its comment says that no source means emoji are drawn as system-font text. So "the last style" is System today, and the test only proves that selecting System sets the store. Nothing shows a style reaching the chat screen, because no style other than System exists yet.

I'm adding a second style whose source names an asset folder with one image per emoji it covers. Because it comes after SYSTEM, the existing "pick the last entry" step selects it without any change to that part of the test. The quick-reaction row of the message menu then has to consult the current style. For each emoji the style has, it shows an ImageView holding a bitmap loaded from the style's folder. I considered a typeface or image spans inside the existing text views, but that is hard to tell apart from system text in a test. An ImageView with the emoji as its content description can be asserted directly and still reads correctly to a screen reader. Emoji the style lacks probably have to fall back to text, and the thumbs up must be among the images shipped.

For the test to reach a message, the harness needs a conversation. Before settings open, I register a second account named bob with a random suffix on the homeserver, so runs don't collide. Bob creates a direct trusted-private room named "Bob" that invites Robin. Robin joins it, and Bob sends "Lunch tomorrow?". After the emoji choice, the test goes Back, opens "Bob", and waits until some TextView contains the message text. I use a small `containing` helper because the row may hold more than the bare body. Then the test long-presses that view.

The test should pin down two things. First, an ImageView appears whose content description is the thumbs up and whose drawable is a BitmapDrawable. Second, `count` finds no thumbs up as plain text, which probably means no view in the menu shows the emoji as text. The restart checks stay as they are afterwards. The reaction menu, the asset loading and the shipped images still need to be written.